The lecture list presenter casts `view` to `DhLecturesListContract.View` every time it calls `setViewItems` or `displayError`, even though the type is already known. Related Java classes also cast `findViewById` results needlessly. These redundant casts add noise and compiler warnings. They should go, and behaviour should stay unchanged.

In `DhLecturesListPresenter`, the success branch of the subscription calls `(view as DhLecturesListContract.View).setViewItems(...)`. It passes lecture items plus future lectures when `completed` is false, and only the lecture items when it is true. The error branch casts `view` the same way before calling `displayError(errorHandler.onError(error))`. Right next to these, `view.showProgress(false)` is called with no cast at all. That suggests `view` is probably already typed as `DhLecturesListContract.View`, which would make the casts no-ops that Kotlin flags as warnings. Before I drop them, I still need to confirm the declared type of `view` in the presenter's base class.

I am removing the casts rather than adding a typed local or a helper, because the property should already carry the right type. The `completed` branching and the `showProgress(false)` calls stay exactly as they are. In the same cleanup, I'm dropping the explicit `(WebView)` and `(TextView)` casts on `findViewById` in the Java views, since the generic return type infers them. Nothing new needs testing. Existing presenter tests, if there are any, should still pass, and the build should simply stop reporting cast warnings.